In the beneficiary list fragment, several local names are misleading. The two dialog helpers take a parameter called `params`, although it is only the message text to show. The variable that holds the `status` field from the monthly-limit JSON response is called `responce`, which is misspelled and vague. These names make the code harder to read and review. They should say what each value actually is, and the fragment's behaviour should not change at all.

`getInfoDialog` and the nested `getInfoDialogTransfer` each take a single String named `params`. One passes it to KAlertDialog's `setContentText` and the other to `textViewmsg.setText`, so it is plainly the message to display, and I rename it `message`. In the monthly-limit callback, `responce` is filled from `json.getString("status")`, reset to an empty string in the catch block, and then compared with "True" using `equalsIgnoreCase`. Calling it `status` matches the JSON key it reads and removes the misspelling.

This is a rename only, so the logic must stay exactly as it is. The parse failure still shows the "Error!!! " toast and leaves the status empty, and the comparison is still case-insensitive against "True". Each name is local to its own method, which means no callers or other files need to change. In particular, `getInfoDialog` and `getInfoDialogTransfer` keep their signatures, so existing call sites still compile. I'm leaving the redundant `message.toString()` call alone to keep the change to naming. I'm also leaving the `json` variable and the separate `jsonn` object as they are, although `jsonn` is an unclear name that could be improved later. No new test is really needed. A build plus a quick check that both dialogs still show their text, and that the limit check still branches on a "True" status, is enough to confirm nothing moved.